The gift record screen's call that loads the live bill is written with short, unclear names for the client, the thread switches, the lifecycle binding and the callbacks. That makes it hard to read and maintain, and it does not match the readable RxJava style being brought in across the app's other screens. The load should read in plain terms while behaving exactly as it does today.

`initComponent` calls `appClient.getLiveBill(getUserName2())` and chains `.b(io.reactivex.h.a_2.b())`, `.a(this.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new d_2<LiveBillData>(){…})`. A `new ErrorConsumer(this)` comes last, and its `a(Throwable)` only forwards to `super.a`. From its shape the chain probably subscribes on the io scheduler, binds to the activity lifecycle, observes on the Android main thread and then subscribes a success consumer and an error consumer. None of that is visible from the names. I will write it as `apiService.getLiveBill`, `subscribeOn(Schedulers.io())`, `compose(this.bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<LiveBillData>…)`, with `accept` overrides. I am keeping the same order rather than reordering the operators, so threading and disposal timing stay as they are. The `"0000"` check and the `收到礼物（N个）` text are untouched.

This only compiles if several things hold. `BaseActivity` must expose `apiService` and `bindToLifecycle()`, and `ErrorConsumer` must now declare `accept(Throwable)`. I still need to confirm each of these. The import changes from `d_2` to `io.reactivex.functions.Consumer`. Other activities such as the basketball confirm and forgot-password screens are being moved to the same style, so the shared base types must change in step. The checks are a clean build and a manual run. With a `"0000"` response the gift count must still show, and an error must still reach the `ErrorConsumer` handling.